In the weekly and monthly practice charts, each bar sits one slot to the right of its axis label: the first period of the list lands under the second label (for a week, Sunday's total appears under Monday). The bars, and the line chart that reuses them, should line up with their labels.

Right now ChartLoadTask builds each BarEntry with a pre-increment of i. That makes x one-based, so a seven-item week runs from 1 to 7 and the month data does the same. The axis labels are probably read by x as a zero-based index (Sun..Sat), which pushes every bar one label to the right. The last bar probably ends up past the final label or without one. The existing comment even says the line chart reuses these x values unchanged, so the shift carries over there too.

I'd rather fix this where the entries are created, using a post-increment so x is the period's index from 0, than add a minus-one shift inside the formatter. The formatter approach would still keep the one-based offset in the data that the line chart shares. I need to fix the week and month loops together, update the comment, and check any formatter or axis minimum that assumed x starts at 1. A test should pin down that the first entry has x = 0 and the last has x = size − 1, with sums unchanged.